Events such as NewMessageFlag, ThreadPin and ContentBox are posted through several different in-app bus classes, so subscribers registered on one bus can miss events posted on another. Every publisher, including MarkFailedJob, should post to one shared greenrobot EventBus default instance.

MarkFailedJob posts a NewMessageFlag for the failed message through the app's own eventbus.EventBus singleton, via getInstance(), and then writes status 64 to the provider. Elsewhere the same event types go out through other in-house buses: bus.EventBus in some jobs, and AppEventBus in IncomingSmsHandler. Three separate singletons mean a subscriber only hears whichever bus it happened to register with. The fix is to point every publisher at org.greenrobot.eventbus.EventBus.getDefault(). I could instead pick one of the in-house buses and route through it, but greenrobot is a standard library and its default instance is reachable from everywhere.

In this file only the import and the one post call change. The event is still posted before the provider update, so listeners may still read the old row. Subscribers probably need a look, since with greenrobot they must register on the default bus and use its @Subscribe annotation. A test should check that a subscriber on EventBus.getDefault() receives NewMessageFlag with this messageId and false.